The countdown timer class in `ticket.timer` is called `CountDownTimer2`. The name says nothing about what the class does or how it differs from other timers. It should get a name that describes its seconds-based countdown behaviour. Callers such as the team grouping view need to keep working the same way after the rename.

TeamGroupView keeps a nullable `countDownTimer` field. When it shows the grouping countdown, it cancels any earlier timer, clears the field, and builds a new timer through the `create` factory with `duration = time` and an `onTick` callback. That callback receives hours, minutes and seconds plus one unused argument, and passes the first three to `groupingTimeView.setTime`. The timer's behaviour is fine. The problem is only the opaque name `CountDownTimer2`. I am renaming the class to `SecondsCountDownTimer`, since a seconds-based countdown seems to be what it produces.

In this view the rename means updating the import, the field type and the factory call. The cancel-then-replace logic and the tick handling stay as they are. The class itself and any other files that use it change too, so I still need to search the project for every remaining reference. A full build is the main check.